PromotionContent takes its share-button click handler as test.hcesdk.mpay.rf0.a<test.hcesdk.mpay.ef0.v>, an unclear local function type. Kotlin callers and code built on the standard function types cannot pass a plain lambda without wrapping it. The field and constructor should use the standard Kotlin no-argument function type returning Unit, so the class fits the rest of the UI code.

PromotionContent stores shareButtonOnClick as test.hcesdk.mpay.rf0.a<test.hcesdk.mpay.ef0.v>. That type shows up in the constructor, in the public field and in a local variable inside hashCode. Related UI classes such as ContentWrapper, ButtonContent and TextButtonKt are moving to kotlin.jvm.functions.Function0<kotlin.Unit>, and their returns to kotlin.Unit.INSTANCE. If this class keeps the old interface, it no longer matches whatever now produces or consumes these handlers. I could put an adapter at the call site, but swapping the declared type is simpler and matches the other files.

The change is limited to the type in the field, the constructor and the hashCode local. The null checks on title and url stay. The hash formula stays too: title first, then url through a4.f.c with multiplier 31, then the handler, which adds 0 when null. Constructing PromotionContent and reading shareButtonOnClick probably needs a look at every call site. A test should pass a Kotlin lambda, check that hashCode is unchanged when the handler is null, and check that equal title, url and handler give equal hashes.